The chat screen activity no longer builds against the current core library. That library now has a generic MVP activity base, a different presenter factory hook, a non-null label, and a different entry point on the keyboard helper. Until the activity conforms, the IM module will not compile, and users cannot reach any conversation. The activity should build again with no presenter and no change in behaviour. It keeps its label, its close-on-event handling, its keyboard attachment and its intent handling.

ChatActivity extends the raw MvpActivity, overrides onNewPresenter() returning Nothing?, declares getLabel() as String?, and calls KeyboardUtils.HELPER.attach(this) in onCreate. The core library's MVP base is now parameterised on a presenter type and a view type. It probably expects createPresenter() instead, and its label is non-nullable. KeyboardUtils exposes attach directly rather than through HELPER. None of these old forms compile anymore. The activity has no real presenter, so it still returns null from the factory. I type the base as MvpActivity<BasePresenter<MvpView>, MvpView>, since BasePresenter over the plain MvpView is the simplest bound that fits, and I import BasePresenter. Creating a dummy presenter would add behaviour for no reason. I still need to confirm that the base handles a null presenter without trouble.

The same core update touches the rest of the module. The inbox fragment calls ChatActivity.startChatWithTarget rather than startChatWithOptions and passes "" where it used to pass null. The companion start method probably has to match that name and signature, and I need to check that. The chat fragment switches to Logger imports, getScreenHeight, getDimension3, clearFocusAndHideKeyboard, and adapter.setItems/items. A test should open the chat activity from the inbox and check that the keyboard helper is attached, the label is "im_chat_conversation", and event type 2 closes the screen.